The map tests reach a row's map delegate through a long chain of casts and field accesses, and that chain is copied into more than one place. This makes the tests hard to read and brittle to change. The lookup should be written once and reused wherever a test needs it.

Right now `map(row)` finds the `MapView` by `R.id.map`, follows `.b.a`, casts the result to `MapView.a`, and then reads `.b.map`. `mapShowsTheFirstViewThenThePostsPlace` repeats the same cast chain inline just to check `resumed`. The field names are single letters and unclear, so every copy of the chain is another place to misread or to miss when the structure changes. The shared part is the cast to `MapView.a`.

I'll add a small private static helper that returns that `MapView.a` delegate for a row. Then `map` becomes `delegate(row).b.map`, and the resumed check becomes `delegate(row(0)).resumed`. I'm pulling out the delegate rather than only the map because the test needs the delegate's own state, not just its map. Behaviour must not change: the same view lookup and the same cast, and the assertions are untouched. Other tests in this file and in other files that use the same chain probably need a look so they can use the helper too.